The item-assistant view binding does not match how the rest of the code uses it. Callers look up the content view as llContent and the root as swipeLayout. Some also expect getRoot() to give the swipe menu layout, not a plain View. Today those references fail to compile. The binding should offer these names and the typed root so the item code builds unchanged.

Right now ItemAssistantBinding stores the swipe root as rootView, typed FixTouchSwipeMenuLayout, and the content container as layoutContent, a ConstraintLayout. getRoot() is declared to return View, so a caller that wants the swipe menu from getRoot() has to cast. Other code, ClickDispatcher among it, reads fields named swipeLayout and llContent, and this binding has neither. I'd rather not rename layoutContent or rootView, because other callers probably use those names too.

So I'm adding two @NonNull final aliases. llContent is the same ConstraintLayout as layoutContent. swipeLayout is the same object as rootView. Both get set in the constructor, so no extra lookups happen and nothing new can be null. Narrowing getRoot()'s return type to FixTouchSwipeMenuLayout is a legal covariant override of ViewBinding.getRoot(), so existing callers that expect a View keep working. A test should inflate or bind an item and check two things: swipeLayout and getRoot() are the same object as rootView, and llContent is the same object as layoutContent.